Several binding classes give their included-toolbar slot the wrong type. This one, PointChangeBottomBinding, types its `extra` slot as `app.toolbar.ToolbarBinding`, and the sibling bindings each point at a different `ToolbarBinding` package. Every binding with an included toolbar should use one common toolbar binding type, so that the callers that construct these bindings and read the nested toolbar compile and agree on the type.

PointChangeBottomBinding keeps a final `mExtraView` holding the nested binding for the included toolbar. The constructor's last parameter, `extra`, carries the same value and uses the same type. Both are typed as `app.toolbar.ToolbarBinding`. The sibling bindings also hold a toolbar binding: SettingsFormBinding imports it from `toolbar`, FormBinding6 from `app.toolbar`, and ActivityFormBinding from `viewbinding`. The package varies from class to class, so it is unclear which of these types, if any, matches what the toolbar layout actually produces. The layout binding for the shared toolbar is probably `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`, and every sibling is moving to that type. DonateBinding has the same kind of problem: it moves to HpToolbarPopupBinding in place of ClubCallback.

The fix is simple. I swap the import and retype both the field and the constructor parameter. The parameter order stays the same, and so does the `super(root, 0, bindingComponent)` call, so existing subclasses only need their argument type updated. I should keep the other imports, such as FragmentJoinTerms and JoinViewModel, as they are. Any generated implementation or caller that passes a toolbar binding into this constructor, or reads `mExtraView`, still needs a look, because it has to supply an HpToolbarBinding now. A test should check that the inflated binding's `mExtraView` is an HpToolbarBinding that wraps the toolbar view.